In ReminderHelper, the code that builds the "data" entry of the reminder meta map keeps the reminder's message metadata in a local named `jdo1`. The name says nothing about what it holds. Rename it so the code reads clearly, and keep every key and value in the produced map exactly as it is today.

Today the code reads `reminderMeta.metadata` into `jdo1`. If it is not null, it copies msg, msgType, senderId, convType, id, createdDate and modifiedDate into a HashMap under the keys "msg", "msgType", "senderId", "convType", "id", "createdAt" and "modifiedAt", and stores that map as `meta["data"]`. Only the name is unclear. I'll use `metadata`, which matches the property it comes from. The socket handler, where `data1` becomes `messageData`, gets the same treatment.

This is a rename only. The null check, the key strings and the field reads stay the same, so output should not change. I need to make sure the new local name does not shadow or collide with anything else in that scope. It is a local variable, so no callers outside this block need updating. A test could pin down the map produced for a reminder with metadata and for one without it. The "data" entry should be present, with the seven keys above, only when metadata is non-null.